When a serialized Xfl file is corrupt or unreadable, the loader only logs the error and hands back the last Xfl it loaded successfully, or null if none has loaded yet. A bad asset then quietly looks like a different, valid animation. Loading a broken file should fail loudly.

Today SerializedXflLoader.load catches ClassNotFoundException and IOException, prints the stack trace and logs an error, then returns the xfl field. That field keeps its value across loads, so a failed read returns whatever the previous call stored, or null before any success. The stream is also closed only when the read succeeds. XflLoader has the same fallback in its IOException handler. I will keep the logging and rethrow each failure as a GdxRuntimeException that wraps the cause. AssetManager's loading path probably surfaces that as a load error rather than a stale asset, but that still needs a look. Switching to try-with-resources also closes the stream on the error path. Both field comments need rewording to match.

The test loads a good file through the manager and then an empty temp file, expecting GdxRuntimeException rather than the earlier Xfl. Error logging normally goes through Gdx.app, and the test has none, so I silence the loader's logger first with a static level setter.